The eKYC content-caching use case factory does not use the standard dependency-injection types. It implements a `Factory` imported from `core` and takes every dependency as a `ValueProvider2`. It should instead implement Dagger's `dagger.internal.Factory` and accept `javax.inject.Provider` for all five dependencies, in both the constructor and the static `create` method. Neighbouring factories and members injectors need the same cleanup, because their imports are inconsistent. The point is that injection components can hand standard providers straight to these classes. Object construction and field injection should behave exactly as they do now.

Right now `EkycContentCachingUseCase_Factory` implements `Factory` from `core` and holds five `ValueProvider2` fields: dao, shared preferences, error-mapping caching service, rejected-list service and address service. Both the public constructor and the static `create` take those same five `ValueProvider2` parameters. The class comment notes that the caching services are assigned to fields after construction, so the use case constructor cannot see them.

The trouble is that these interfaces are not the ones the rest of the injection graph speaks. Sibling classes import differently named variants: `app.core.Factory`, an unclear `app.core.t22`, and `core.Unit` for the members injector. As a result, Dagger-generated components cannot pass their `javax.inject.Provider` instances in without adapting them.

I will swap the types for `dagger.internal.Factory` and `javax.inject.Provider` and leave everything else alone. The field names, parameter order, the `create` delegating to the constructor, and the after-construction assignment of the services all stay as they are. I am keeping the declarations raw rather than adding type arguments, because that matches this file's current form. Adding generics would be a separate, wider edit that reaches into how `get()` reads from the providers. Some siblings already use parameterised types, and they keep them.

Other files have to change together with this one. `EkycContentCachingUseCase_MembersInjector` must implement `dagger.MembersInjector`, and its `create` must return that type. The reject-list, promotion, app-config, session-state and feature-reminder factories need the same provider swap. Any caller that builds these factories with `ValueProvider2` objects probably needs updating too, and I still need to check the components for that.

A test should build the factory through `create` with five `javax.inject.Provider` stubs. It should then confirm two things:
- `get()` returns a use case whose three caching-service fields hold the stubbed services.
- The result matches what the members injector produces on an existing instance.